ImageSelectorFragment reaches its hosting context and activity through two unexplained one-letter calls, m() and f(). Readers cannot tell what they return without digging into the base class, and the sibling edit fragments are moving to the standard Fragment accessors. This fragment should read the same way: plain, recognisable calls for the context and the activity in the button sizing, the crop launch, the permission check and request, the bitmap load and the error toast. Behaviour must stay exactly as it is: same sizes, same permission request code, same toast text, and crop results still delivered to this fragment.

Right now the fragment uses m() wherever it needs a Context. That covers the dpToPx call when sizing the background and sticker buttons, the CropImage builder's start call in three places, and the Toast in createTempImageFile. It uses f() wherever it needs the Activity: the content resolver for MediaStore.Images.Media.getBitmap, checkSelfPermission for WRITE_EXTERNAL_STORAGE, and ActivityCompat.requestPermissions with code 203. From how they are used, m() appears to be the fragment's context and f() its activity. The names don't say that, though, so each call site has to be taken on trust.

I plan to use getContext() for every m() and getActivity() for every f(). These are the standard Fragment accessors, and the other edit fragments are getting the same treatment. TransformFragment and GradientBackgroundFragment already use getContext(), getActivity(), getArguments() and getResources(). So after this, all the fragments read alike.

I could add small named helpers in BaseEditFragment that forward to the framework calls, but that just puts another layer between the reader and the real API. Calling the framework methods directly is clearer. I'm not touching result.g() on the crop result. Its meaning is also unclear, but it belongs to the cropper library's result type, not the fragment, so it's out of scope.

Nullability doesn't change. getContext() and getActivity() return null when the fragment is detached. If m() and f() are the same values, the null behaviour is identical, which is why the call sites have no new guards. TransformFragment's restore3dParameters keeps its early return by checking getContext() == null instead of m(). The button-sizing arithmetic stays the same: half of what is left of the container height after the holder height and 25dp, for height, and half the width minus 40 px for width. Only the context argument passed to dpToPx changes.

The CropImage builders still pass this as the fragment argument, so onActivityResult keeps receiving the crop and onRequestPermissionsResult keeps restarting it after a grant. I still need to search the rest of the project for other callers of m() and f() in BaseEditFragment subclasses. If they become unused, I need to decide whether to remove them.

A test should pin down behaviour, not names. Clicking set_as_sticker should start the cropper and deliver the result back to this fragment, and the bitmap should go to the editor's sticker path. The background button should either start the cropper or request WRITE_EXTERNAL_STORAGE with code 203, depending on the permission check. The toast text should still read "Unable To fetch file make sure read and write permissions are given". The computed button height and width should match the old values for a given container size.